The horizontal rack list misbehaves in two ways. When a holder is rebound, either after scrolling or on refresh, footer title views pile up on top of the ones from the earlier bind. Also, when a rack's metadata leaves the background or stroke colour unset, the list crashes while binding. Each bind should show only that item's footer, and a missing colour should be tolerated and not bring the screen down.

In onBindViewHolder, the loop over titleDetailLists adds RackTitle views into holder.footerLayout. Nothing clears that layout first, so a recycled holder keeps the views from its previous bind and gets the new ones appended. The fix is to call removeAllViews on footerLayout before the loop. I could track and reuse child views, but clearing is simpler and matches how the loop already builds fresh views on every bind. The second problem is colour parsing. backgroundColor comes from the last MetaLayout, and Color.parseColor is called on it without any check. A null value makes that call throw. The code right below already treats bcolor as possibly null, which confirms null is an expected value. strokecolor goes through the same unguarded parseColor in setStroke. I'll guard both calls with null checks and keep the existing comments accurate.

One edge case stays open. When backgroundColor is null, rootLayout keeps whatever colour the recycled holder had from its last bind. I'll need to decide whether to reset it, and I should look at whether other code depends on that. A malformed but non-null string will still throw, and the comment should say so. Tests should bind the same holder twice and check the footer child count, and they should bind items with null background and stroke colours without crashing.